The wallet test class is named WalletJobsTest, and the account test classes describe themselves by job numbers ("jobs 1-3", "jobs 4-9"). That numbering means nothing to someone reading the test suite. The wallet tests should live under a plain, descriptive name, and the account test comments should say what is covered without the numbers. Every test that borrows wallet helpers, such as the wallet rules tests, must keep compiling and running against the renamed class.

WalletRulesTest leans on the wallet test class for its shared steps. It statically imports after, answerDialog, bindCard, chooseBank, fillCard, pay, psd, see, signedIn and wallet from com.briralin.salarybarcompany.WalletJobsTest. In the duplicate-card test it calls WalletJobsTest.call("app/firm/wallet/getWallet") and checks that bankCardCount is still "1". I am renaming that class to WalletTest so the suite no longer carries job numbering in its names. Once the class is renamed, every one of those references breaks at compile time.

In this file the fix is mechanical: I point each static import and the qualified call at WalletTest. The imported names stay exactly as they are. The assertions, the toast text "您已添加该银行卡，不能重复添加!" and the isFinishing check keep their current meaning. I could keep a thin WalletJobsTest that forwards to the new class, but that would keep the old name alive and defeat the purpose. A direct rename keeps one source of truth for the helpers.

The renamed class itself only changes its declaration; signedIn and the other helpers stay package-visible statics. The AccountTest and AccountSettingsTest doc comments lose their "jobs" numbering in the same pass. I still need to check the rest of the test sources for other references to WalletJobsTest, because any I miss will only show up as compile errors. The check is to compile and run WalletRulesTest and WalletTest. The duplicate-card case should still report a card count of "1", which shows the helpers resolve to the same behaviour.